Across the codebase, Rx chains pick their threads through opaque helpers, `y9d.b()` and `e4d.a()`. A reader cannot tell which thread a request runs on or where its results land. These calls should name their schedulers directly, as the standard IO scheduler and the Android main-thread scheduler, so the threading of each request can be read at a glance.

In this fragment, both course-loading chains subscribe on `y9d.b()` and observe on `e4d.a()`. The chains then show a progress dialog and build courses from `rsp.getData()` to update the UI. So `e4d.a()` is probably the Android main-thread scheduler, and `y9d.b()` probably the IO scheduler. The names hide that, and the same pair recurs in many other classes: view models, dialogs, activities and chat views. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import those types in place of the two helpers. The method names (`C0`, `j0`, `H`, `y0`) stay as they are, since this task is only about scheduler naming. The `h4d`, `t3d` and `w4d` imports also stay, because other code in the file still uses them.

The edge case is equivalence. Before swapping, I need to confirm that `y9d.b()` really returns the IO scheduler and not computation, and that `e4d.a()` is main-thread. Otherwise blocking work or UI updates would move to a different thread. Every other call site gets the same substitution. A test should check that the progress dialog and the course results are handled on the main thread.